The null-safe equality checks in equals methods and comparison loops go through a helper class named Strings, under several names: areEqual, isEqual and equal. That helper is not the standard Kotlin runtime one. I want these checks to use the standard runtime equality intrinsic so that they are consistent and build against the library the project already depends on.

In ValueNodeElement.equals, the null check on the other element is followed by a comparison of paddingValues through Strings.areEqual. The same kind of call shows up across the codebase under three names, areEqual, isEqual and equal, and appears in DatabaseBoardGroup, Libs, DatePart, MarkdownFormatter, TaskEvent, the lazy item providers and ComposeHelpers3. All of these mean null-safe object equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I'm switching to that one and importing it, rather than keeping or reshaping the Strings helper, because it is the standard runtime method and it makes one name out of three. Objects.equals would also work, but it would not match the rest of the Kotlin-facing code.

The behaviour should stay the same. Both sides may be null, and when the first is not null its equals method decides. The comments that name the helper, in ComposeHelpers3 and SamFunctionWrapper, need their wording updated to match. I should also check whether any other callers of Strings remain and whether the class can go. A test should show that two ValueNodeElements with equal paddingValues compare equal and that different paddingValues do not.